Two screens, the home screen and the score list, have a title-bar menu toggle that gets out of step with its popup. After the popup is opened, tapping the toggle to close it leaves the button showing as checked even though the popup is gone, so the next tap does the wrong thing. The web page screen crashes in onResume when given a URL with too few path segments, such as a bare site address. Calculator XML exported by the app should also parse back with the same question and result titles. Fix these and cover them in the job-level tests.

In HomeActivity and MedicalNameListActivity the popup's OnDismissListener calls title_btgtn_right.toggle(). That only works if the popup is closed by something other than the button. When the user taps the checked toggle to close the menu, the click has already flipped it to unchecked. The dismiss then toggles it back to checked, so the button says "open" while no popup is showing. Because the listener's job is to say "the menu is closed", I will call setChecked(false) there. That sets the state no matter how the dismissal happened, so one path cannot undo what another path did. Adding an "is the popup showing" guard to the click handler is another option, but it spreads the state across two places. The dismiss callback is the single point every close path goes through.

ShowUrlActivity works out a pid from url.split("/")[4]. It also logs that same index, so it throws ArrayIndexOutOfBoundsException whenever the address has fewer than five slash-separated parts. A bare "http://host:port" splits into only three. I will split urls once, log the segment count instead of an element, and use an empty string when segment 4 is missing. The existing equals("Medication") check then falls through and pid stays "-". A URL that does have the Medication segment still maps to "2". A page opened with a bare site address should survive onResume. Later navigation through the WebViewClient to a deeper Medication URL should still be intercepted and loaded.

The calculator XML round trip needs a look at the writer and SaxMedicalCalculatorParser together. Writing output that contains the right tags is not enough. Feeding it back through parser.parse has to give the same questiontitle and resulttitle values, including the mixed Chinese and parenthesised English text. Any mismatch in escaping or element nesting between the two sides would break that.

For tests, the home case should open the popup, pick an item, then performClick the toggle. It should assert the toggle is unchecked and the latest popup is not showing. The score list needs the same check after setChecked(true) followed by performClick. The web test should start the activity with only the site root as its URL. It should then assert that shouldOverrideUrlLoading returns true for the full Medication path and that this path becomes the last loaded URL, which proves the short URL no longer crashes. The XML test should reparse the generated string as UTF-8 bytes and compare the second question's title and the first result's title.